AppHost.settle decides the app is idle after only a wall-clock quiet window. On a slow machine, few looper steps fit in that window, so the app's own clock barely moves and delayed work hasn't fired yet. Settling should also wait a minimum amount of app time, whatever the machine speed.

Right now settle loops until either quietMs of real time has passed since the last activity or maxMs has passed since the start. Each pass idles the main looper by 100 ms of looper time, then sleeps 10 ms. When the host is slow, each pass costs much more wall time than that, so a quietMs window may cover only a handful of passes. The looper's clock advances only a few hundred milliseconds, and callbacks posted with a longer delay than that never get the chance to run before we report the app as settled.

I'll also count consecutive quiet passes and require at least 20 of them, about 2 s of looper time, on top of the wall-clock window. The count resets whenever step() or busy() reports activity, the same as quiet does. Counting passes ties the threshold to the simulated clock rather than the host's speed. maxMs still caps the loop, so a slow machine cannot hang. A test should post work delayed by a bit under 2 s and check that settle runs it even with a small quietMs.